The generic charge request in ChargeListPresenter orders its parameters as chargeId then payMethod. The sibling charge paths and the model take them the other way round, so two adjacent String arguments are easy to swap by mistake. The order should be consistent everywhere.

Right now requestCharge takes (context, chargeId, payMethod) and forwards them in that order to chargeModel.requestCharge. Both values are plain Strings, so the compiler cannot catch a caller that passes them in the order used elsewhere. The Javadoc already says this method shares callbacks with requestJoinPayCharge and requestIpaynowCharge, so the view handles all three through one pair of methods. The ordering is probably meant to match too, with payMethod before chargeId. I'll make the presenter signature (context, payMethod, chargeId) and pass them to the model in that order. The model's requestCharge still needs checking to confirm it takes payMethod first, or it has to be reordered to match.

Changing only the names would be riskier than reordering. A rename leaves every call site looking right while its positional values still line up with the old meaning. Every caller of the presenter's requestCharge has to be found and its argument order flipped in the same change, probably in the charge-list view or activity. The other two request methods need a quick check that they already use payMethod then chargeId. A test should call requestCharge with distinct payMethod and chargeId values and verify the model receives each in the right slot.